The course evaluation fragment still uses the old adapter-style callback for its discard-confirmation dialog. The rest of the project is moving to a single dialog listener contract. The fragment's keyboard-hiding override also needs to match the broader visibility that helpers outside activities and fragments now rely on. Without both, the fragment won't build.

Today the discard confirmation in `CourseEvaluateFragment` passes an anonymous `CustomDialog.CustomDialogAdapter` to `DialogUtils.dialogMessage`. Its `onButtonClick` resets state and closes the host activity only on Ok. Other dialog callers, such as the retest dialog, now implement `CustomDialog.CustomDialogListener`. So I'll switch this anonymous class to that interface and keep the switch over `DialogButton` untouched. The dialog still can't be dismissed by tapping outside it, and Ok remains the only path that closes the host.

`hideSoftInput` is declared `protected` here as an override. Standalone listener classes elsewhere call `activity.hideSoftInput()` on their owning activity. That suggests the base declaration is probably widening to `public`, and an override can't narrow it. I'll make this one `public` too, and check that `BaseFragment` really declares it that way. Its body is unchanged: it still hides the keyboard only when `peekDecorView()` returns a view.

A test should confirm two things. First, Ok on the discard dialog still resets state and finishes the host. Second, other buttons leave everything untouched.